The spread toggle button on the reader's page list toolbar does nothing when clicked. Its action listener is an empty stub, so spread mode never switches. Clicking the toggle should make the panel apply the current spread setting, so that readers can turn facing-page display on and off.

Right now SpreadToggleListener has a constructor that takes a ReaderSpreadPanel and throws it away, and its actionPerformed is empty. The button it is wired to fires, but nothing responds. The file also carries a large set of imports, most of which it never uses. I'll keep the panel in a field and have actionPerformed call owner.applySpreadMode(). That puts the spread logic in the panel, which already owns the controls. MarkToggleListener and PanelRefreshListener follow the same pattern with applyMarkState and refreshControls, so these small listeners stay consistent. The class becomes final and package-private, and the imports shrink to ActionEvent and ActionListener.

ReaderSpreadPanel needs an applySpreadMode method. I still need to check that it exists, and that the toggle is registered as an action listener rather than an item listener. A test should click the toggle and confirm that applySpreadMode runs once per action event.